The card-loading entry points on StoreDataLoader are called update and delete, but neither updates nor deletes anything. One fetches the user's cards and the other loads a page of cached cards. The misleading names confuse callers and reviewers, so the methods should be renamed to say what they actually do.

Today StoreDataLoader.update runs job 3 with StoreUpdateTask, and delete runs job 2 with StoreDeleteTask. Looking at callers, MyCardFragment calls update with the user's guid to fetch the my-cards list. MyCardActivity calls delete with a page number to page through cards. The names probably come from the job IDs rather than from any behaviour. I could add new, clearer methods alongside the old ones, but that would leave confusing aliases around. So I am renaming both methods to loadCards and loadCachedCardsPage, and the task classes to StoreCardsTask and StoreCachedCardsTask.

The job IDs 3 and 2 and the argument handling stay exactly as they are, so behaviour does not change. Every caller has to be updated in the same change: MyCardFragment, MyCardActivity, and RemoteStoreApiTest, which should keep checking that loadCards returns the 3001 card with phone 13800000001. Any other users of the old names still need a search.